The deep-link wiring for the email feature still uses the old parameter names for the deep-link constructor and the navigator call. Other feature modules now share one naming for these arguments, and email should match it so the module compiles and reads like the rest.

Right now provideDeeplinkEmail builds EmailModule.DeepLink with deeplinkPaths and activityPayload, and it calls navigator.navigateTo with activityPayload and callbackProvider. The other injection objects are being moved to the same argument names: favorite from pathPattern and handle, promo from callback, and applink from action. They now all pass deepLinkAction to DeepLink, and favorite also names its path list paths. EmailExternalRouter also drops activityPayload for payload in its navigateTo calls. Those names are probably set by a shared DeepLink base and a navigateTo extension that is changing as well, so email has to follow or it stops compiling.

I'm only renaming named arguments. The behavior stays the same: the "/applink/gudeg" path check and the optional action query, which opens EmailVerification(false) only on a case-insensitive "email_verification" and ChangeEmail otherwise. The callback lambda is unchanged. A test should pin down both branches plus the case where action is missing, so it's clear the renames changed nothing.